DailyTargetLifestyleSource no longer fits the daily-target repository contract. The repository now exposes the user's lifestyle as an RxJava Flowable through observeLifestyle, so the source's call to observeLifestyleType and its unclear stream and annotation types no longer line up. The source should keep passing the repository's lifestyle stream straight through, so that consumers injecting it still get lifestyle updates.

At present the class takes a DailyTargetPrefRepository in its injected constructor and checks it with cF1.p. Its field and return are marked with an unclear @Fs2 annotation. observeLifestyleType returns an S11<LifestyleType> straight from the repository's observeLifestyleType. The repository interface now declares observeLifestyle returning Flowable<LifestyleType>, and DailyTargetUseCase already calls observeLifestyle. So the old call and return type no longer match, and the source has to follow the same contract. I keep the public method name observeLifestyleType so its callers are undisturbed, probably, though any caller that expected the old stream type still needs a look. I change the return type to Flowable and delegate to observeLifestyle.

For consistency with the rest of the package, I use @NotNull and Intrinsics.checkNotNullParameter, with the same parameter name in the message. The documented behaviour stays the same: no caching, and each call returns whatever the repository gives. A test should check two things. observeLifestyleType should return exactly the repository's observeLifestyle Flowable and emit its values. A null repository should throw at construction.